When an owner picks a company for an order from the order list, the company-selection screen gets only the order's guid. It needs the whole order's details to work properly, and it should get them without a second lookup.

Right now the list screen's onSelectCompany callback builds a Bundle holding just orderInfo.guid under the "orderGuid" key. It then jumps to SelectOrderCompanyActivity with that bundle. The target screen therefore has only an identifier. Any order fields it needs would have to be fetched again, or they are simply missing. Instead, I'll serialize the whole OrderInfo to JSON with Gson and pass it under a "modleInfo" key. I'm choosing this over making OrderInfo Parcelable or Serializable because it needs no change to the model class. Gson has to be imported here.

The receiving side has to change with it. SelectOrderCompanyActivity probably still reads "orderGuid", so it needs to read "modleInfo" and deserialize an OrderInfo from it. It can then take the guid from that object. Any other caller that starts that activity with "orderGuid" still needs a check. A test should confirm that the target screen rebuilds an OrderInfo whose guid and other fields match the order that was tapped.